BLE support is currently split across three manager classes, chosen by Android version: one for pre-6.0 devices, one for 6.0 and later, and a separate Google-specific one. The pre-6.0 and Google paths behave differently and are harder to maintain. All BLE connections should go through the single Marshmallow-era manager, so every Android version gets the same connection behaviour.

Right now DeviceConnector picks a manager by SDK level. Below 23 it builds a BLEManagerUnderM. Otherwise it builds a BLEManagerGoogle. Both constructors take context, null, the bMode preference, the saved device string and the connector. BLEManagerM already exists, and its constructor also takes the activity. I want every branch to build a BLEManagerM. I'll keep the fields mBleManagerGoogle and mBLEManagerUnderM, retyped to BLEManagerM, instead of folding everything into mBLEManagerM. Other code probably reads those fields by name, and whatever checks for null on them would need a look before I rename or merge anything. The static offDevice flag that SelectUserActivity resets on pre-Lollipop devices now has to live on BLEManagerM. That call site and its import switch over.

Edge cases: BLEManagerM may depend on runtime-permission or API-23 behaviour. On SDK < 23 that could break, so I need to check that it guards those calls. The activity passed in must be non-null in the branches that now use it. A test should build SelectUserActivity under Robolectric and show it still starts with the unified manager. Ideally it would also show that a connector built at an SDK below 23 holds a BLEManagerM.